In ConstraintLayoutParamsAdapter's serialize method, the JsonObject that collects the layout params' field values is called `js`. The name says nothing about what the object holds, and it is easy to confuse with the wrapper `root` object built in the same method. I'd like a descriptive name, so that anyone reading the serializer can tell at once which object holds the per-field values and which is the outer wrapper. The JSON output must stay exactly the same.

Today serialize builds a JsonObject named `js`. If src is null, it wraps the empty `js` in a `root` object under `typeName` and returns it. Otherwise it goes through the public, non-final fields from Class.fields, adds the int, long, double, float, boolean and String values to `js` by field name, and wraps `js` in `root` the same way. Two JsonObjects share one short method, and only the nesting tells you which is which. The name `js` hints at nothing about its contents.

I'm renaming `js` to `fieldValues`, because that is exactly what it holds: field name to value. The variable is local to serialize, so the rename touches only this method: the declaration, both `root.add(typeName, ...)` calls, and the six `addProperty` branches in the `when`. The existing comments already explain the wrapper and the null case, so I'm leaving them as they are. I'm also not reworking the duplicated wrapper-building in the null branch into a helper. That would be a structural change, and this is meant to be a pure naming fix.

Behaviour must not change. The null branch still returns a wrapper containing an empty object, and the non-null branch still emits the same properties under `typeName`. The empty `else` branch for other field types stays as it is. If tests exist for this adapter, they should keep passing unchanged. A round-trip check is worth keeping or adding: serialize some LayoutParams, deserialize the result, and compare a few fields such as the margins. It should also confirm that null still serializes to `typeName` wrapping an empty object.